In the wallpaper tab strip, `TabItemClick` (the View click listener) and `TabItemClickListener` (the adapter's `OnItemClickListener`) have names that are nearly the same. Readers confuse them, especially where one casts to the other. Both should get names that say plainly which one is the per-item view listener and which is the activity-side handler, with no change in behaviour.

Today `AdapterWallTab` sets a `TabItemClick` on each tab item's view. On a click, that listener reads the adapter's `itemClickListener` and casts it to `TabItemClickListener`, which only holds the container activity. If the holder has a valid position (not -1), it marks the tab selected, redraws the tabs and moves the pager. The two names differ only by a suffix, yet one is a `View.OnClickListener` and the other an `AdapterWallTab.OnItemClickListener`. That makes the cast and the comment "Only a TabItemClickListener is expected here" hard to read. I'm renaming them to `WallTabClickListener` and `WallTabItemClickHandler`. This ties both to the wall tabs and keeps "Listener" for the view listener. I prefer this to merging the classes, because the cast and the -1 check should stay exactly as they are.

In this adapter, only the import and the `new` expression change. The class doc comment, the in-code comment and the local variable name in the listener need the same update. Wherever the activity builds the handler and passes it to the adapter probably needs the new name too, and I should search for any other references. No behaviour changes, so the point to pin down is that the project still compiles. A click test should still show the tab selected and the pager moved.